The hand-written data binding base classes, such as PhotoHelmetBindingBase, take a `BindingComponent` in their constructors. That type does not match what `ViewDataBinding` expects, so these classes fail to compile or to chain to the superclass. They should accept the standard androidx data binding component type so the bindings build.

Right now PhotoHelmetBindingBase's protected constructor takes a `BindingComponent` and passes it straight to `super(component, root, localFieldCount)`. `ViewDataBinding`'s constructor takes androidx's `DataBindingComponent`. The parameter type doesn't line up with that call, and it is unclear where `BindingComponent` would even resolve from here. The fix is to import `androidx.databinding.DataBindingComponent` and use it as the first constructor parameter. The other parameters, the fields and the assignments stay as they are. I could define a local `BindingComponent` type, but a local type still wouldn't match what the superclass constructor expects, so using the library type directly is cleaner.

The same mismatch shows up in the sibling binding classes: ChangeBatteryBindingBase, MapBindingBase, ViewBindingBase, FragmentPhotoReturnBinding, BaseDataBinding, AppealBindingBase and CustomerServiceBindingBase. ItemFaultBinding also passes the component to `mapBindings`, so all of them need the same change. Any concrete subclasses or callers that pass a component into these constructors probably need checking too. The practical test is that the module compiles and a binding for this layout can be inflated with a null or real component.